The animation code still refers to the animation spec type as `MotionSpec`, while the project is standardizing on `AnimationSpec`. In `WatchFaceSuspendLambda`, the suspend lambda that animates an `AnimatedValueHolder` uses the old type in its constructor, its cast when it calls `Animations.animate`, and its `create` dispatch. Both names should not coexist. The lambda should use `AnimationSpec` everywhere, matching the rest of the animation code, with no change in animation behaviour.

Right now `WatchFaceSuspendLambda` has a constructor that takes an `AnimatedValueHolder` and a `MotionSpec`. The `create` dispatch for case 1 casts `secondArg` to `MotionSpec` before it builds that lambda. When the lambda first runs, it casts `spec` to `MotionSpec` and passes it to `Animations.animate` together with the holder's target and a boxed zero. The other constructors and cases take different argument types and are unaffected. `SuspendBlockContinuation` is being moved to `AnimationSpec` at the same time: its constructor, the specs it gets from `SpecProvider`, and the `AnimateOnChange` construction. If this class kept `MotionSpec`, the two call paths would disagree about the spec type. The signature of `Animations.animate` probably expects `AnimationSpec` after the rename.

I am only renaming the type in the constructor parameter and in both casts. Keeping `MotionSpec` as an alias would leave two names for one concept, so I am not doing that. The field storing the spec is typed `Object`, so it stays as it is. I still need to check `Animations.animate`, any other callers that construct this lambda with case 1, and any remaining `MotionSpec` imports. A test should create case 1 with an `AnimationSpec` and confirm that it reaches `Animations.animate` unchanged and that the lambda still returns suspended when the animation suspends.